Between test runs the host's reset leaves TaldelixApplication.selectedItem as null. A freshly started app instead begins with an empty Subcategory there. Tests that run after the first one therefore start from a state that a real launch never produces. Reset should restore the same starting value a new process gets.

AppHost.reset() clears the static fields the app keeps between runs. It nulls cachedLists, nulls selectedItem and turns adsEnabled off. The field declaration in TaldelixApplication is now initialised to new Subcategory(), so a cold start never sees null there. Code that reads selectedItem without a null check probably relies on that. After the first test, though, reset puts null back, and later tests diverge from a real launch. I could make reset skip selectedItem, but then one test's selection would leak into the next. I could also add null guards where the field is read, but that changes app code to suit the harness. The simplest match is to assign a fresh empty Subcategory in reset. That needs the Subcategory import.

cachedLists and adsEnabled should get the same check: does reset still match their declared defaults? That needs a look. A test should run two cases in sequence. The second should find selectedItem non-null and empty, with no fields carried over from the first.